The tag list panel reports its clicks through a generic view listener whose callback names, "tag committed" and "tagged", do not match what actually happens: a tap on a tag or a tap on the "more tags" entry. Callers should get a dedicated listener with callbacks that say which of the two was clicked.

Right now TaglistPanel stores a ViewListener, and dispatchClick posts one of two runnables 100 ms later. One path calls onViewTagCommit(this) for the "more" case, and the other calls onViewTagged(this, pressedItem.tag). The shared ViewListener forces every implementer to accept callbacks named for other views' semantics. I'll introduce a small interface in the control package with onMoreTagsClick(View) and onTagClick(View, String). I'll change the field and setOnTaglistPanelListener to that type and map the two branches straight across. I'm not adding new methods to ViewListener, because that would force every other view's listener to implement them.

Every caller of setOnTaglistPanelListener has to be updated to the new interface. Those call sites need a look. pressedItem is still read when the delayed runnable runs, not when it is posted. That timing stays unchanged, so a test should check that tapping a tag delivers that tag's text and that tapping "more" fires only onMoreTagsClick.